The composable invoker stores its callback as the project-local Lambda1 type, while surrounding code is moving to Kotlin's standard function interfaces. Callers that hold a Kotlin Function1 cannot pass it in without adapting it. ComposableInvoker should accept and expose a standard one-argument Kotlin function, so it fits with the rest of the code base.

Today ComposableInvoker implements Kotlin's Function2, but its callback field and the matching constructor parameter are typed as Lambda1, a separate local interface. Neighbouring code is being migrated to kotlin.jvm.functions types. Examples are EntryRemovalFunction, AnnotatedStringBuilder.mapSpans, TextActionModeHandler and ContentLayout's semantics function. Once those pass or produce Function1 values, an invoker that still demands Lambda1 no longer fits. I would rather retype the field and the constructor to Function1 than add an adapter wrapper, because a wrapper keeps two parallel function types alive.

The change itself is small: import Function1, then change the field type and the constructor signature. The trailing int stays accepted and unstored as before. Every place that constructs ComposableInvoker, and whatever reads callback, still needs a look to confirm that it passes or invokes a Function1 rather than something typed only as Lambda1. A compile of the whole project is the main check. A test should construct the invoker with a plain Kotlin lambda, invoke it, and assert that the callback is reached with the expected argument.